LocationInfo still carries a per-info change signal and a few accessors (home id getter/setter on the location manager, isDemo) that nothing needs anymore. They should go, and the tests that depend on them should still pass by checking the resulting state.

Right now LocationInfo.apply() clears the pending delta, marks the info changed in LocationInfoCache, and then dispatches that delta on onChange. The only listener I know of is the test newAndUpdatedLandscapeItemsAreFlagged, which collects the landscape items from each delta. I'm dropping onChange, so apply() becomes a plain check: return if there's no delta, otherwise null it and mark the cache. I'll also fix its doc comment. Once the listener is gone, the test can't observe deltas any more. It should assert on city.serverInfo.landscapeItems after the load task runs. The expected string stays "[101 v2 reload, 102 v0 new]", printed with contentToString, since landscapeItems is probably an array.

The same cleanup removes setHomeId and getHomeId from LocationManager and isDemo from LocationInfo. MainScreenTest set the home id through that setter. It can instead feed {"home": "5128581"} to repository.readJson. Separately, LocationManager calls the internal db getter by its mangled name. A @get:JvmName("getDb") annotation gives Java a clean name to call. The unused JsonPrimitive and Signal imports go too.